The dashboard tests leak network work from one test into the next. A tab such as My Bookings or My Profile fires a request to the test backend when it is shown. Some tests finish, rotate or recreate the activity before that request has answered. The app uses a single shared request queue, so the unanswered request is delivered in a later test and makes its results depend on order. Each test, and each rotation or recreate step, should start only after the tabs' requests have answered.

Today DashboardTest starts the backend once in a @BeforeClass method. Each test then switches tabs with setSelectedItemId and waits only until the right fragment is shown. Nothing waits for the request that fragment starts. The app's requests go through one queue, probably a process-wide singleton, so a response still pending when a test ends is handed to whatever test runs next. The rotation test (configurationChange after the My Bookings tab) and the recreate test (after the My Profile tab) also tear down the activity while its request may still be in flight. The restored state they check is then racy.

I need something observable that tells me the requests have answered. The tabs show a ProgressDialog while loading and dismiss it on response, so I can use "no ProgressDialog among ShadowDialog.getShownDialogs() is still showing" as that signal. I'll put it in a static helper and reuse the existing waitFor polling helper. Resetting or replacing the queue between tests would be the other route, but that means touching app code or reflection. It would also hide, rather than finish, work the test itself started. Waiting is simpler and stays inside the test class.

I apply the wait in two places. An @After method runs it so every test ends clean. I also call it explicitly right before setQualifiers and configurationChange in the rotation test and before recreate in the restore test, so those steps act on a settled activity. One edge case: getShownDialogs may keep dismissed dialogs, which is why I check isShowing rather than only the dialog's type. If a tab never shows a dialog the check passes at once, which is fine. The tests should pin down that the rotated and recreated dashboards keep the tab they had, with no stray responses arriving afterwards.